The intimacy detail screen crashes when the server returns a response that has no data object. The other fields already cope with missing data. The diff-friendly value should do the same and fall back to empty, so the screen still renders.

When the intimacy detail response is handled, friendly, the honor-level max and min, and the level_info next_desc are all read from bean.data with safe calls. diff_friendly is the exception. It is read through a non-null assertion on data, so a response without data throws at that point. That stops the rest of the handler from running, including setTitleIntimacy and updateProgressWidth, and probably crashes the screen. The `?: ""` fallback is already there, so the assertion adds nothing except the throw.

The simplest fix is to swap the assertion for a safe call. diffFriendly then gets an empty string when data is null, the same as when diff_friendly itself is null, and this matches how nextLevelDesc is read on the next line. I don't want an early return on null data, because the surrounding reads already produce defaults through the StringUtils parsers. A test should feed a bean with null data and check that the handler completes without throwing and that diffFriendly is empty.